Rows in the content list sometimes show details that belong to other items. When scrolling, an item with no background color, subtitle, excerpt or meditation duration can still show the color, subtitle, excerpt or time from a row shown earlier. A meditation whose content list is empty can also break the row. Each row should show only its own data, with missing fields left blank.

The adapter's getView reuses row views, but it only writes to a child view when the item has the matching field. When gradientA is missing, the bcolor view keeps the last background. When subtitle or excerpt is missing, the subtitle and small_description TextViews keep old text. text_time is only set for meditation items that have content, so non-meditation rows and meditations without content keep an old duration. For meditations, the code checks only has("content") before reading the "time" of the first entry, so an empty list probably fails on that read.

I give each conditional write a matching reset rather than inflating a fresh view each time, which would waste the recycling. A missing color becomes Color.TRANSPARENT and missing text becomes an empty string. For the subtitle I reuse the root view reference that is probably already set earlier in that branch; I need to confirm it is in scope and is a TextView. text_time is cleared once before the type check, so every path starts blank, and the content check also requires that getList("content") is not empty. Whether getList can return null for a value that is not a list still needs a look. A test should bind a full row to a view, rebind that same view to a sparse row, and check that the background is transparent and the texts are empty. It should also check that a meditation with an empty content list binds without error and shows no time.